The floating menu's drag-clamping logic lives in two places: inline in the ACTION_MOVE case of onTouchEvent, and again in the private moveDrag(MotionEvent) helper. A comment in moveDrag even warns that both copies must be changed together. That is fragile. Any later tweak to the landscape or portrait bounds risks the two copies drifting apart, so the tray would move differently depending on which path runs. I want a single source of truth for how a drag moves and clamps the tray, with the explanatory comments kept. Drag behaviour itself must not change.

Right now the ACTION_MOVE branch of onTouchEvent does everything inline. If collapsed is true it calls setMenuShown(false). It computes dx and dy from the raw coordinates against lastRawX and lastRawY, then offsets dragLayout's left, right, top and bottom. It re-reads the orientation from the activity's configuration and clamps. In landscape the tray may overhang either side by panelWidth * 4 + margin + 6, and top and bottom are kept within 0 and screenHeight while preserving the height. In portrait left and right stay within 0 and screenWidth, and top and bottom may overhang by margin + panelHeight * 4 + 6. Finally it calls dragLayout.layout(...) and postInvalidate(), and stores the new raw coordinates. moveDrag does the same sequence with the same arithmetic, and apart from its doc comment and a short screen-bounds label, its only comment is the note that the two must be kept in sync.

So the problem is plain duplication, and the sync comment shows the risk is already known. The inline copy carries all the useful explanation: why collapsed flips, why orientation is read fresh, the overhang rule per orientation, and why layout() is used rather than changing the AbsoluteLayout params. The helper carries none of it.

The obvious fix is to have ACTION_MOVE call moveDrag(event) and delete the inline block. I keep moveDrag rather than the inline copy because it is already a named, private unit, and other callers may reach it. I'd check whether anything else in the class calls moveDrag, but either way it is the natural home for this logic. The opposite option, inlining and deleting the helper, would break any other caller and would leave onTouchEvent long and hard to read. Then I move the comments into moveDrag at the matching points and replace the stale "change both together" note with the collapsed-flip explanation, since that warning no longer applies once there is one copy.

Before deleting anything I need to compare the two copies carefully, because if they differ at all, routing through moveDrag silently changes behaviour. The hunk context shows the helper using the same landscape bounds for right and left and the same top clamp. The portrait left clamp matches too, but the lines between are only partly visible to me here. I should read the full portrait top and bottom clamps in moveDrag and confirm they match the inline version. The inline one uses -margin - panelHeight * 4 - 6 for the top, buttonSize + margin + panelHeight * 4 + 6 for the clamped bottom, and the matching lower bound. The lastRawX and lastRawY updates must also stay at the end of the helper, since the next move event depends on them.

Edge cases don't change as long as the two copies truly match. Collapsing on the first move still happens before the delta is applied. A rotation during a drag still uses the fresh orientation against clamps built in init, which is existing behaviour that I'm not touching here. The debug println stays in the ACTION_MOVE case.

For a test, I'd drive onTouchEvent with a DOWN followed by MOVE events, in both landscape and portrait configurations, with deltas that push past each edge. Then I'd assert dragLayout's resulting left, top, right and bottom equal the clamp values above, that width and height are preserved when clamped, that a move while collapsed hides the panels, and that a second move uses the updated last raw coordinates.